The sound code depends on an OpenSL sound pool class named `a_2`, and its load method is named just `a`. These names say nothing about what they are, which makes the sound-loading code hard to read and maintain. The class and its load method should have descriptive names, and every caller should use them, with no change in behaviour.

Right now `SoundManager` builds its pool as a `com.kytomaki.openslsoundpool.a_2`. It loads each effect with `pool.a(context, id, flag)`, passing true for `R.raw.coins` and `R.raw.shot` and false for everything else. `BaseSound` imports `a_2` and declares the protected `pool` field with that type. I don't know why the names are this terse. The class is clearly the OpenSL sound pool, and the method clearly loads a sound and returns an id, so I'm renaming them to `OpenSLSoundPool` and `load`. I'm renaming rather than adding a wrapper, because a wrapper would keep the unclear names alive underneath it.

The class itself has to be renamed in the same change. So does any other caller of `a` or `a_2`, which still needs a search across the project. The `BaseSound` import and field type must change along with `SoundManager`. The switch logic stays exactly the same: `soundIds` keeps the same order as `sound_effect_ids`, and the true/false flag per sound is unchanged. A test should check that each loaded effect still gets its id at the matching index, and that coins and shot still load with true.